When a flow trips the port-scan threshold, the operator gets a modal "Warning: Port Scan Attack" dialog. While that dialog stays open, every other flow's decision stalls, including traffic between unrelated hosts, until someone dismisses it. One suspicious conversation should not freeze filtering for the whole network. Other flows need to keep getting their true/false answers while the warning is on screen.

Right now the decision path counts connections per identifier, built from source and destination MAC and IP, inside a synchronized block on connectionCount. When tempCounter reaches connectionLimit + 1, it builds the warning text and calls JOptionPane.showMessageDialog while still holding that lock. The dialog is modal and blocks until dismissed, so every other request that needs connectionCount waits behind it. The fix is to record the message inside the lock and show the dialog after leaving the synchronized block. The counting stays atomic, and only the flow that tripped the limit waits on the operator. I could move the dialog to another thread instead, but that would change when the scanning flow gets its own answer, and the existing test expects "false" back only after the dialog is dealt with.

For the test, the helper's background watcher closes any showing JDialog at once. That hides the bug, so the helper needs a way to leave dialogs open, and useHome must reset it. The test should set CONNECTIONLIMIT=0 and ask once for a flow. It then asks for the same flow again in the background so the warning appears. While the dialog is open, a different flow must still get "true". Once the dialog is released, the scan should answer "false".